The event editor no longer builds. The shared classes it leans on now expose clearer names: the settings code tables, the font and layout helper, the calendar screen's shared images, the text editor, the day list and the touch handler. The editor still calls them by their old names. Other screens such as the calendar page and the day list already use the new names. The editor should do the same, with no change in how typing, scrolling the text tail, font-size switching, saving, cancelling or touch gestures behave. That way the whole app compiles and the screens stay consistent.

The event editor is a Canvas that lays out a line of typed text and lets the user pick characters. The picker works from per-key tables chosen by alphabetMode, and in mode 0 it reads Settings.digitCodes[byte0]. It measures the width of the visible tail with app.glfu.textWidth. It borrows bottomBarImage, headerImage, backKeyImage and saveKeyImage from app.calendar. It configures textEditor with setStyle and flips it with toggleMode on key 42. It saves through eventList.addEvent or updateEvent, and it forwards touches to app.pointerManager's pressed, released, dragged and getAction. Nothing in the editor's logic is wrong. The problem is that these names have moved in the classes that own them.

The sibling screens show the new vocabulary. CalendarPageCanvas now calls textEditor.switchFontSize and pointerManager.onPressed, onReleased, onDragged and detectGesture. The calendar screen declares footerImage and selectKeyIcon, and its eventList is a DayListCanvas. DayListCanvas already reads footerImage and selectKeyIcon from app.calendar. So the editor has to follow. The code tables become labelCodes, the width helper on glfu becomes stringWidth, the bottom bar comes from footerImage, the right arrow comes from selectKeyIcon, the alignment setter becomes setAlign, the font toggle becomes switchFontSize, and saving goes through addItem and updateItem. I will check Settings and the glfu helper to confirm labelCodes and stringWidth exist with the same shape and argument order as before. That means a two-dimensional table indexed by byte0 and then by position, and a width over textBytes from a start index to an end index.

I could add old-name aliases in the owning classes to keep the editor untouched. But that leaves two names for each thing, and the other screens have already committed to the new ones. A straight rename at each call site keeps one vocabulary and adds no code.

The places to handle carefully are the ones where behavior could drift quietly. Mode 0 uses the table in four spots: glyph width, the selected code, the count, and the char cast at selectedIndex. All four must point at the same table, or the cursor width and the inserted character will disagree. The tail-fitting loop calls the width helper twice, with k - 1 and with k. Both calls must use the same function, or the start index i it picks will be off by one glyph. I also want to confirm that selectKeyIcon is the same image the old saveKeyImage held, so the right soft key does not change its look. The same goes for footerImage and the bottom bar.

For saving, the persianMode branch still decides between the add path, which prints "NEW SAVED", and the update path, which prints "UPDATED". On success it still returns to app.calendar.eventList. I need to check that addItem and updateItem on the day list return the same boolean meaning as before. In the pointer handlers, gesture 31 still maps to keyPressed(-6) and gesture 21 still maps to keyPressed(-2). That depends on detectGesture keeping the old action codes, and I will confirm it does.

First of all, the project must compile cleanly. Beyond that, a useful check opens the editor and types in alphabet mode 0, confirming that the inserted characters and their widths match the table. It should type past the input width and confirm the visible tail starts at the same place as before. It should press key 42 and see the font size switch and the text re-laid out. It should save in both persianMode states and land back on the day list. It should also tap and drag to trigger the soft-key gestures.